Leaving the age result screen does not clean up after it. The frame animation ticker keeps rescheduling itself every 160 ms on the main thread after the activity is destroyed. The full-screen scan dialog and the progress dialog are left attached to a dead window. Each sound played also leaks a media player. Closing the screen should stop all pending ticker work and dismiss any dialogs it opened. Repeated sounds should not pile up players. Otherwise the activity stays alive in the background, wastes work, and can trigger window-leak errors.

Right now startFrameTicker posts a Runnable through a fresh `new Handler()` every time it runs. The Runnable reschedules itself every 160 ms whether or not it is animating. Nothing holds a reference to that Handler, so once the activity goes away there is no way to cancel it. The loop keeps the activity reachable and keeps touching its views. scanDialog is deliberately not cancelable, and the comment says only finishCalculation dismisses it. If the user leaves before the calculation finishes, the dialog is never dismissed. progressDialog may also still be up.

I'll keep one final Handler field, frameHandler, and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), which clears the pending tick so the chain stops. That is simpler than adding a running flag inside the Runnable, and it also catches anything else posted on that handler. In the same place I dismiss scanDialog and, if it is non-null, progressDialog. scanDialog is probably always created in showScanDialog during setup, but that is worth checking. I'll update the dialog comment and the ticker's doc to say onDestroy ends them.

playSound has a separate leak. It builds `new MediaPlayer()` and then immediately overwrites it with MediaPlayer.create, so every call abandons a player. I'll drop that line and release any existing mediaPlayer before creating the next one. I'm not adding a release in onDestroy here.

The test should drive the activity through a controller: pause, stop, destroy. It should then idle the main looper past a few tick periods and assert that nothing is left scheduled. That pins down that the ticker truly stops.